The live-video list adapter loads the anchor avatar and the live cover image through a Glide call chain whose entry point and methods have unclear one- and two-letter names (b_2, e(), a(...), h.d). These do not read as the public Glide API, so nobody can tell what each step does. The invite button background and the "already clicked" toast also go through utility calls that need to match the current theme and toast helpers. The adapter should use readable image-loading and helper calls, with the same loading options, placeholders, error images and transforms as today.

Right now onBind-style code in TCVideoAdapter builds two image requests by chaining b_2.b(mContext).e() and then a series of a(...) and b(...) calls, ending with a(ImageView). The avatar request applies a GlideCircleTransform and uses default_user_icon twice. The cover request applies a RoundedCornersTransformation with only the bottom two corners rounded and uses none_data twice. Both pass h.d and b(true). Because nearly every step is overloaded onto a or b, the only way to know which drawable is the placeholder and which is the error image is by argument position and type, and that is fragile to read and to change.

As I read the chain, e() selects bitmap decoding, the call taking a URL string loads it, b(true) skips the memory cache, the first drawable overload is the placeholder and the b(drawable) is the error image, h.d is the resource disk-cache strategy, and the final a(ImageView) is the target. So I plan to rewrite each request as Glide.with(...).asBitmap().load(...).skipMemoryCache(true).transform(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...), and switch the imports to Glide and DiskCacheStrategy. I keep the same drawables in the same roles so what users see does not change. In the cover request the placeholder comes before the transform; these are independent request options, so order should not matter. I prefer mapping call by call over introducing a shared loader helper, since the sibling adapters are being moved the same way and a helper would be a bigger change than needed.

Two non-image calls also need attention. The invite button background should use ThemeUtils.createPrimaryDrawable, the same helper SelectExhibitionAdapter and ExhibitorV2Adapter move to, so the themed buttons stay consistent across lists. The wantLive == 1 branch should call ToastUtils.showShortToast; the old name probably no longer matches the helper, and that still needs a look across the project for other callers. The rest of the click handler, which sets wantLive to 1 and increments the want count, stays as it is.

A check should confirm the avatar shows default_user_icon while loading and on a bad URL and ends up circular, that the cover shows none_data in both cases with only the bottom corners rounded, that images are not served from the memory cache, that the invite button gets the primary theme background, and that tapping again after wantLive is 1 shows the short toast without raising the count.